The request router that tries ad sources in turn is hard to follow because nearly everything it touches has an opaque short name: the interface it implements, its dispatcher, the start event, the no-fill exception and status, the fallback step, the outcome callback, the config holder and the executor. Anyone debugging why a request ends in no-fill has to guess what each piece means. The goal is for this class and the types it depends on to read clearly, with no change in how requests are routed or reported.

Today the router's entry method takes a request config, fires a start event on its dispatcher, and seeds the chain with an already-failed future carrying a no-fill exception. It then reads a comma-separated flag value, trims each key, looks up a provider factory in the map, and wraps the chain in a catching-async step for each key that is found, so each source runs only after the previous ones fail with that exception type. Unknown keys are skipped. At the end it attaches a callback listener on a direct executor and returns the future. The logic is fine; the names are the problem. Single letters and short codes like ob2, hs1, m92 and b03 say nothing about their role.

I plan to rename rather than restructure. I'll rename the types and the entry method so they say what they do: the interface becomes a server transaction source with a load method, and the exception, status, event, fallback, callback, executor constant and config holder get descriptive names. The flow stays the same: seed failure first, same split-and-trim loop, same catch on the no-fill exception class, same listener. Keeping the order exact matters, because that order is the fallback priority.

Renaming the interface and its method means every other implementer and every caller has to move together, and so does each renamed class's own declaration, so those files change too. Some names, such as the dispatcher's E0 method and the flag read through AppConfig.j.f.a with FlagKeys.h4, stay as they are and are still unclear. A test should check that an empty or all-unknown flag still yields the no-fill failure, and that sources are tried in flag order until one succeeds.